When a user picks one launch configuration in the browser or server tab and then switches to another, the tab should show and save only the second configuration's start mode and type setting. A choice left over from the first configuration must never win. This matters because stale modes get written into the configuration unnoticed. We want this behavior pinned by a regression test for both tabs.

The existing test in TabsTest checks a single initializeFrom followed by performApply, for example the path mapping round trip. Nothing covers a tab being reused across configurations, which is what the launch dialog does when the user clicks between entries. My worry is that initializeFrom probably just selects the control for the stored START_ATTR and TYPE_ATTR values without clearing the others. In SWT, calling setSelection(true) on one radio button does not deselect its siblings, so a selection from the earlier configuration could survive. performApply might then read the wrong button, depending on the order it checks them in. I still need to look at how BrowserTab and ServerTab actually set and read these controls.

No production code changes here, so I want a test that fails if either tab ever leaks state. The two configurations use different values for both attributes: start mode 2 with type true, then 1 with false. Both tabs are initialized from the first, then the second, and apply into one shared working copy made by Fakes.config. The test asserts that the output holds exactly the second configuration's values, 1 and false.